The label designer's Swing code passes bare integers where named constants belong. The input map is fetched with condition 2, and the overlapping-labels confirmation uses 0 and 3 for its option and message types and compares the result to 0. Comments have to explain these numbers, which makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, with the intent readable from the code itself.

In `LabelDesignerPanel`, the shortcut registration calls `getInputMap(2)`, and a comment explains that 2 means WHEN_IN_FOCUSED_WINDOW. `isTemplateValid` calls `JOptionPane.showConfirmDialog` with 0 and 3 and checks the return value against 0. These values are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I'll use `JComponent.WHEN_IN_FOCUSED_WINDOW` and the named `JOptionPane` constants, which means importing `JComponent`. The comment loses its explanation of the number and keeps the note about the icon name doubling as the action key. I'm not switching to the `getInputMap()` overload with no argument, because that returns the WHEN_FOCUSED map and would change when shortcuts fire.

The constants have the same values as the literals, so nothing changes at runtime. If the dialog is closed, it returns CLOSED_OPTION, which is still not YES_OPTION, so `isTemplateValid` still returns false in that case. The same cleanup goes into `BuiltinDialog` and the row keystrokes in `GraphicsAPI`, where the `ADD_ROW_BEFORE` and `ADD_ROW_AFTER` keystrokes use `KeyEvent` names. `DELETE_ROW` still uses 45, 2, so that one probably needs a later look. A test should confirm that the shortcut fires while another component in the window has focus, and that a Yes answer returns true while No or closing returns false.